The offline coupon screen no longer builds. The barcode module renamed things: the format type is now BarcodeFormat, and CouponBarcodesDataWrapper's constructor parameters are now couponBarcode, shopName and shopCode. The code that assembles barcodes and store details needs to follow these names so offline coupon barcodes and the store's name and code display again.

Right now generateBarcodeSuspend imports barcode.BarcodeFormat2 and fills CouponBarcodesDataWrapper using couponCodeBarcodes, storeName and storeOuterCode. After the barcode module's rename, none of those names resolve. The values themselves are unchanged: the non-null results from barcodeQueue.awaitAll(), the awaited memberBarcode, and the storeDetail's name and outerLocationCode, all still assigned on the main thread. So I only need to rebind them to the new parameter names.

I'm thinking of importing BarcodeFormat under the alias BarcodeFormat2 instead of renaming every use. That keeps this file and CouponOfflineUseViewModel unchanged elsewhere, and the view model already imports com.google.zxing.BarcodeFormat, so the alias prevents a clash there. generateBarcode is becoming nullable, which likely explains the existing filterNotNull. The repo's OfflineCouponStoreInfo fields and the getLocationDetailList parameter are changing alongside this. A test should check that null barcodes are dropped and that shopName and shopCode stay null when storeDetail is null.